The login screen's code is hard to read in a few spots. The field that holds the phone number fetched from the one-key auth token is called `pageNo`, which suggests pagination rather than a phone number. The RxBus refresh handler names its event parameter `visitedNode`. Every binding access in `initView` is cast to `LoginBinding`, even though the activity already extends `BaseVBActivity<LoginBinding>`. I'd like these cleaned up so the code says what it means. Login behaviour, click handling and the xiaomi channel visibility toggle must stay exactly as they are.

The activity stores the phone number returned by `fetchPhoneByToken` in a String field called `pageNo`. The success callback reads `json.getString("telephone")` into a local `phone`, copies it to `pageNo`, and then sends message 2000 to the handler. `submitPhoneLogin` later passes `pageNo` to `AuthManager.phoneLogin`. The name has nothing to do with the value, so anyone reading the flow has to trace it to learn that it's a phone number. I'll rename the field to `phoneNumber` and assign the parsed value straight to it, which makes the extra local pointless.

In `initView`, every access goes through `((LoginBinding) getBinding())`. Since the class extends `BaseVBActivity<LoginBinding>`, `getBinding()` is probably declared to return the type parameter, and then the cast does nothing. I'll drop the casts for `checkIcon`, the eight click listeners (`mOneLoginLl`, `mChoiceIv`, `userStatement`, `privacy`, `mobile`, `wx`, `qq`, `xiaomi`) and the two `xiaomi.setVisibility` calls in the if/else on `"xiaomi2".equals(AppConstants.sChannel)`.

Removing the casts only compiles if `BaseVBActivity.getBinding()` really returns the generic type and not a raw `ViewBinding`. I need to check that before I commit to this. The alternative is a typed local such as `LoginBinding b = getBinding()`, but that would still rely on the generic return type, so if the method is generic, plain `getBinding()` is the simplest.

The RxBus subscriber `onRefresh` takes a `RefreshEvent` named `visitedNode`. I'll rename it to `event`. The `@Subscribe` tag `"refresh"`, the `MAIN_THREAD` thread mode and the `"login_complete"` check that calls `finish()` all stay as they are, so dispatch is unaffected.

Nothing outside this class should change, because the field is probably only touched here. I'll still search the project for `pageNo` on this activity to be sure. The renames carry two edge cases. `phoneNumber` stays a plain non-volatile field that is written in the network callback and read after the handler message, exactly as `pageNo` was. The JSON parse is still inside the same try/catch. There's no new logic to test. A quick check is enough: a one-key login still sends the fetched telephone to `phoneLogin`, every button still responds, the xiaomi button shows only on the `xiaomi2` channel, and a `login_complete` refresh event still closes the screen.